When a result set has server messages (INFO) mixed in with it, they should reach the warnings of the step that actually reads past them. A message right after the column metadata belongs to the pass that reads the metadata. A message sitting just before a DONE that carries a count belongs to the next pass, which also reports that count. Today this placement is probably not reliable, so callers can see warnings too early, too late or not at all.

The reader works in two ways. `processTokens(n, warnings)` walks tokens and collects INFO messages into the warnings list. `readRow(warnings)` advances through row tokens and returns false when the rows run out. I still need to check how each one treats an INFO that is not where it expects it.

The intended rule:
- An INFO directly after COLMETADATA is consumed by the `processTokens` call that reads the metadata.
- `readRow`, on reaching a non-row token, stops and leaves it in place.
- An INFO right before a DONE that reports a row count stays unread until the next `processTokens` pass, so the message and `getUpdateCount` come out together.

Stopping at the first non-row token seems cleaner than having `readRow` skip ahead. Skipping would mix warnings from the end of the result into row reading.

The test should send one INT column, an INFO, one row, a second INFO, and a DONE with row count 1. It then checks:
- One warning after the first pass.
- `readRow` returns true, then false.
- The warnings list stays at one after that.
- Two warnings and an update count of 1 after the second pass.